The activity component holder builds each activity's component by reaching into the concrete generated component classes. It casts the builder to a specific inner implementation, writes its field directly and instantiates a nested component class by hand. Any regeneration or restructuring of the DI graph breaks this. It also ties the holder to a private component-manager interface and private check helpers, while the retained, fragment and application holders are moving to Hilt's standard contracts. The activity holder should obtain and build its component only through Hilt's public builder and entry-point API, and work alongside the migrated sibling holders.

Right now `createComponent` gets an `ActivityComponentBuilder` through `Preconditions.getEntryPoint` on the retained `componentProvider`. It then casts that builder to `AppComponentImpl.RetainedComponentImpl.ActivityBuilder`, assigns `builder.activity`, runs `Requirements.checkSet`, and builds the component with `builder.this$1.new ActivityComponentImpl(builder.activity, null)`. That couples the holder to the exact nesting and constructor of one generated implementation. The `this$1` access is an unclear dependency on the outer instance, and it should not live in hand-written code. The holder also implements the in-house `ComponentManager` with `provideComponent`, and it expects a `ComponentManager<RetainedComponent>` as its parent.

I'll move the holder onto Hilt's own contract: implement `GeneratedComponentManager<Object>` and type the parent as `GeneratedComponentManager<ActivityRetainedComponent>`. The builder comes from `EntryPoints.get` with `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. I then drive the builder only through its interface: `activity(activity)`, then `dagger.internal.Preconditions.checkBuilderRequirement`, then `build()`. I could keep the cast and just point it at the new generated class, but that keeps the fragility I want gone. The builder interface already says everything the holder needs, so no cast is necessary.

The `instanceof` check on the application now tests for `GeneratedComponentManager`. That only works once the application itself implements that interface, and the application holder is probably being moved the same way. The fallback that gives a separate message when the class is exactly `Application` keeps its current logic. Renaming `provideComponent` to `generatedComponent` means every caller has to follow. That includes the fragment holder, which looks up its builder on `fragment.getHost()`, and `ActivityViewModelHolder`, which must now be a `GeneratedComponentManager<ActivityRetainedComponent>` so it can be passed in as `componentProvider`. I still need to check for other call sites of the old method and for leftover entry-point interfaces such as `ActivityEntryPoint`.

The double-checked locking around `component` stays unchanged. A test should confirm several things. Repeated and concurrent `generatedComponent()` calls on one holder return the same instance and call `createComponent` only once. The component is built with the activity bound and sits under the retained component taken from the provider. An application that does not implement the manager interface still throws, with the plain-`Application` message when no custom class is set.